The Dropbox repository no longer lines up with the shared cloud layer after the common pieces were reorganised. Sync now asks every cloud service for changes through one shared delta interface, but the Dropbox side still exposes its own differently named entry point. It also still uses the old dispatcher, timestamp, log-path and back-off helpers. Converting Dropbox metadata can now yield nothing for some entries, and the Dropbox code does not handle that. Dropbox should behave like Drive again: list changes through the same contract, keep file names masked in logs, and keep retry and back-off working.

Today the repository routes every Dropbox call through `runOnIo`. That function switches to `AppDispatchers.IO` and hands the block to `retryWithBackoff(5, block)`. On a `RateLimitException` or `RetryException`, while `attempt < maxRetries`, it passes the server's `getBackoffMillis()` to `backoff.reset`. Once retries run out it throws `toRequestException(ex)`. The delta entry point is `fetchDelta(cursor)`. Results come from `UiUtils.toDropboxItem`, and log lines wrap paths in `loggablePath`.

The shared layer has moved underneath this. The delta contract is now an interface whose method is `fetchChanges(cursor): DeltaResult`, and Drive already implements it under that name. So the Dropbox override has to be renamed, or it no longer overrides anything. The dispatcher object is now `Dispatchers` in `app.storage2`. `Timestamp` now lives in `time`, and the log helper is `formatPath`. `formatPath` keeps folder structure and extensions but cuts each name to its first character. `toRequestException` now comes from `DropboxErrors`, so it needs an explicit import. On the limiter, the method that takes the server delay is `enterRateLimitMode`. I want to confirm it still makes the next attempt wait for the supplied millis, because that behaviour is what the comment in the retry loop promises.

The conversion helpers need the most care. The `MoveSuspendLambda` now wraps `toDropboxItem` in `checkNotNull`, which suggests `toDropboxItem` probably returns a nullable value. In `listFiles` I switch to `mapNotNullTo`, so entries that cannot be converted are dropped and the surviving ones keep Dropbox's page order. In `getFileMetadata` I wrap the result in `checkNotNull`. A single lookup that yields nothing should fail loudly there, not hand a null to callers that expect a `CloudFile`. Upload and folder creation always know what they produced, so they can use `toFileItem` and `toFolderItem` and never face the nullable case. I prefer that to sprinkling `checkNotNull` everywhere.

When `createFolder` hits a conflict, it currently falls back to `findItem`. I route that fallback through `getFileMetadata` with a request built from the path. The request's id is null, so the lookup goes by `item.id ?: item.path` and resolves the existing folder. Non-conflict `RequestException`s still propagate unchanged. In the text-file methods, `FileContentStreamFactory` now takes only the text. I need to check its constructor to confirm the second argument is really gone. `source.path` is now a property, not a call, which matches how the move code reads it.

Other places still need a look. Every other `CloudServiceBase` implementation and caller of the old delta method must move to the new name. Any remaining users of `loggablePath`, `AppDispatchers` or the old `Timestamp` package must move as well. So must anything that relied on `toDropboxItem` never returning null. The change types `ChangedItem` and `DeletedItem` are already imported here, and `fetchChanges` has to keep producing them inside a `DeltaResult`.

Tests should pin down several things:
- A folder-creation conflict returns the existing folder's metadata, while other request errors still throw.
- `listFiles` drops unconvertible entries and preserves order across several pages.
- `getFileMetadata` throws when conversion yields nothing.
- A rate-limit or retry exception passes its back-off millis to `enterRateLimitMode`, and exhausting retries surfaces a converted `RequestException`.
- A log line for a path like "plan.txt" shows "p***.txt".
- `fetchChanges` with an empty cursor starts from the latest cursor, as the existing comment describes.